The UI tests for the Experience tab and the inspection tab each carry an identical private copy of the helper that simulates a pull-to-refresh or load-more drag. The duplication means any fix to the gesture has to be made twice and can drift. Other tests that need to pull a refresh layout should get this gesture from one shared place, and its behaviour should stay the same.

Today ExprTest and InspTest each define a private pull(layout: SmartRefreshLayout, dy: Float). It reads SystemClock.uptimeMillis and starts at y 200 for a positive dy (refresh) or y 1500 for a negative dy (load more), at x 500. It sends ACTION_DOWN, ten ACTION_MOVE steps ten milliseconds apart covering dy in even tenths, and ACTION_UP at t + 120. The copies are the same word for word. Both test classes extend AppTest, which already holds shared helpers like agree(). So I am moving one copy there as a public pull. Call sites can then stay as pull(...) and need no edits.

In AppTest I am typing the parameter as View rather than SmartRefreshLayout. The helper only calls dispatchTouchEvent, so the base class needs no import of the refresh library. The existing callers pass SmartRefreshLayout instances, which are Views, so they still compile. I also have to delete the private copies in both classes. Otherwise the private overload, whose SmartRefreshLayout parameter is narrower than View, is the one the call sites resolve to, so the base method goes unused. The SystemClock, MotionEvent and SmartRefreshLayout imports then become unused in both files. AppTest probably needs SystemClock and MotionEvent imports, and I should check whether it already has them. No new test is needed: the existing refresh and load-more tests in both classes should pass unchanged against the shared gesture.